The values read from the MIDlet descriptor at startup sit in ConfigValue fields called a, b, c, d and e. Nobody can tell from a call site which one is the vendor, the app name, the version string, the IOF flag or the SMID. This makes the ads check, the about screen and the stats post easy to misread or wire up wrongly. The fields should carry names that say what they hold, with behaviour unchanged.

At startup the midlet fills ConfigValue from getAppProperty. c gets "Version " plus MIDlet-Version, d gets MIDlet-Vendor, b gets MIDlet-Name, e gets SMID and a gets IOF. It then parses e into SmIdint, and later it enables ads when a equalsIgnoreCase "No". Only the comments in ConfigValue say what each letter means, and OnOffPath and SmIdint already have real names, so the single letters stand out. I am renaming them to AppVersion, Vendor, AppName, SmId and IOF. Keeping IOF matches the descriptor key it comes from. I am renaming rather than adding accessor methods, because every user of the class reads the public static fields directly, and a plain rename keeps that pattern.

This is a pure rename, so every reader has to move in the same step or the build breaks. That covers this startup code, the about screen's drawString calls, the smid body in HTTPPost, the disclaimer in Constants and the start test's assertions. Constants builds disclaimer from the vendor field in a static initializer, so its timing is unchanged. The existing test should still pass unchanged apart from the field names: app name, version string, vendor, SmIdint 7 and the "smid=7" post.